In the wifi check-in tests, every simulated wifi connect or disconnect spells out the whole NETWORK_STATE_CHANGED_ACTION broadcast by hand: the intent, the EXTRA_NETWORK_INFO extra, and a ShadowNetworkInfo with a detailed state, the wifi type, a subtype, a connected flag and a state. That is five lines each time, and the same wiring appears in more than one test. It buries what each test means to say, which is simply "wifi came up" or "wifi went away", and it leaves room for the connected flag to drift out of step with the state. The tests should read at that level, and their behaviour and assertions should not change.

Right now WifiCheckInTest builds the network-change broadcast inline at least twice. One place is the connect path, right after the WifiInfo for "BeanThere_Guest" is set up with a COMPLETED supplicant state. The other is the disconnect path, after the connection info is reset to an empty ShadowWifiInfo. Both build an Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION and attach a ShadowNetworkInfo created with ConnectivityManager.TYPE_WIFI and subtype 0. They differ only in the DetailedState, the State, and the isConnected boolean, which is true in the CONNECTED case and false in the DISCONNECTED case. The boolean just mirrors the state, and keeping it in sync by hand is where a copy-paste mistake would creep in.

I plan to add a small private static factory, networkStateChanged. It takes the DetailedState and the State and derives isConnected as state == NetworkInfo.State.CONNECTED. Each call site then fits on one line inside app.sendBroadcast. I am keeping both parameters rather than deriving one from the other. DetailedState has more values than State, and a later test may want something like CONNECTING next to a state that isn't connected. Taking both keeps the helper honest about what it sends. I am not moving this into JobTestSupport, because only this class sends network-change broadcasts as far as I know. Someone should check that before promoting it.

The intents must match what the inline code produced: same action, same extra key, same type, subtype and flags. That way the receiver under test sees identical input. The existing assertions stay as they are and already pin the behaviour down: the foreground notification text "Connected wifi: BeanThere_Guest", and lastVisit being unchanged after the late socket opens. Both tests should pass unmodified apart from the broadcast construction, and no new test is needed.